The colour picker's RGB fragment still gets its view binding from a renderer helper, not from the shared fragment view-binding delegate in the common utils library. The other picker fragments are moving to that shared delegate. The RGB page should use the same delegate, so that binding is handled one way across all of them.

Today ColorPickerRgbFragment declares its binding field as a ViewBindingProperty and creates it through BitmapRenderer.viewBinding(this, ColorPickerRgbBinder.BINDER). A rendering helper owning fragment binding is an odd fit. The HSV, grid, app-picker and disk font fragments are all switching to ViewBindingDelegate created by FragmentViewBindingKt.viewBinding from sk.quarofen.library.commonutils.extensions. I'll do the same here: change the field type and the factory call, add the two library imports, and drop the now-unused ViewBindingProperty and BitmapRenderer imports. I'll keep passing the same ColorPickerRgbBinder.BINDER, so the binding class that gets produced should stay the same.

Every place that reads the binding should keep working unchanged. That holds if ViewBindingDelegate has the same getValue(fragment, KProperty) shape that the grid fragment already calls, which is probably true, but I still need to check the RGB fragment's own reads against the properties array. A test should inflate the RGB page and confirm that the binding resolves after onViewCreated and that the colour bars still report changes.